The binding class for the collection list screen finds its child views through an unclearly named helper, `z7.a_2.a`. Other binding classes use a variety of equally unclear lookup helpers, and some already do the same job under a readable name. Every binding class should resolve its child views through the standard AndroidX view-binding lookup, so the code reads consistently and behaves the same everywhere. Binding should still stop at the first view id that cannot be found, with the same error path and the same resulting fields.

Right now `CollectionListBinding.bind` takes each layout id in turn: banner_container, bg_footer, bgImage, btnBack, collectionDataHolder, collectionIcon, collectionName, collectionRV, footerGuideline, footerHolder, textBack. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type (PhShimmerBannerAdView, ImageView, CardView, FontTextView, RecyclerView, Guideline, ConstraintLayout), and breaks out of the `missingId` block if the result is null. The only thing I know about the helper is its call shape. It takes the root view and an id and returns something that may be null. What it does inside is unclear from its name, and a reader has to go find it.

AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that contract: it returns the matching child view or null. So I swap every `a_2.a` call for it and change the import from `z7.a_2` to `androidx.viewbinding.ViewBindings`. This is a name-level replacement. Each id assignment, cast, null check and break stays where it is, so the `missingId` label still leaves `id` set to the lookup that failed. I could keep a project-local wrapper instead. One of the sibling bindings already goes through `views.ViewLookup.findChildViewById`, which reads well. But that is still one more helper to keep, when the library method already sits on the view-binding dependency these classes belong to. Using the library call in every binding removes the local indirection entirely.

Edge cases stay as they were, because the order is untouched. The cast still happens before the null check, so a view that exists under the id but has the wrong type still throws ClassCastException rather than reporting a missing id. A null result still goes through the missing-id path. One thing I need to confirm is that `a_2.a` really is a plain lookup and not something with side effects or special handling, such as searching in a different way. If it does anything beyond a child lookup, this swap changes behaviour. I expect it is the usual id search, but I want to check it before relying on that.

The same swap has to land in the other binding classes. The edit-collection, finger-write and collections bindings change in the same way, with `z7.a_2` or `views.ViewLookup` replaced by `ViewBindings`, and further bindings probably need it too. Once nothing imports `z7.a_2` or `views.ViewLookup`, those helpers may be removable, but I should search for remaining callers before deleting anything. The module also needs the viewbinding artifact on its classpath. Since these classes are binding classes it is probably already there, but I'll confirm the import resolves.

A test should inflate the collection list layout and check that `bind` returns an instance with every field non-null. A second test should bind against a root view that lacks one of the ids and check that it fails with the missing-id error naming that id.